The editor background test is longer and stricter than its job needs. It checks the colour of the colours-tab label, which is a styling detail rather than behaviour. It also carries clutter: a throwaway hue variable, a fake gallery provider that claims a PNG type nobody relies on, and repeated getBitmap() calls. I want it trimmed to what matters. The colours tab shows the swatch list and hides the backgrounds list. The last swatch opens a picker whose result becomes the background. A gallery pick sets the shared background bitmap at its real size. A restyle of the tab should not break it.

Today colourTabSwatchKeptByOkAndLastSwatchOpensPicker does more than its name says. It finds the colors_text TextView and compares its current text colour with R.color.blue after clicking colors_relative. Then it checks that recylerview_colors is visible and recylcerview_backgrounds is gone. The visibility checks are the behaviour. The label colour is a cosmetic choice, and it is the only reason TextView is imported. I am dropping that assertion and the import. The two visibility checks are enough to show the colours tab is selected.

In the picker part of the same test, the code stores the first SeekBar of the dialog in a local named hue only to call setProgress(120) on it once. I am calling setProgress(120) directly on firstSeekBar(...) and keeping the intent in a short comment: the hue moves from blue to green. The assertion that matters does not change. After the positive button and an idle main looper, editLayout's background is a ColorDrawable whose colour is Color.GREEN. The SeekBar import stays because firstSeekBar probably still returns that type. The helper and its callers need a quick look.

The fake Gallery ContentProvider only has to answer query with a one-column MatrixCursor holding path under MediaStore.Images.Media.DATA. Its other overrides exist because the abstract class requires them. getType returning "image/png" suggests the editor reads the MIME type, and I doubt it does. I want to make getType return null like the other stubs. I will move onCreate below query so the one real method comes first, and shorten the unused parameter names. Before I trust null, I need to check that the gallery-pick path in the editor never calls getContentResolver().getType on the picked Uri. If it does, the test would then fail or take a different branch.

The gallery test ends by casting editLayout's background to BitmapDrawable and calling getBitmap() three times. I will pull the Bitmap out once and assert three things on it. It is the same instance as AppData.backgroundBitmap, its width is 40, and its height is 30. That needs an android.graphics.Bitmap import. The checks stay the same, they just read more clearly. The risk worth keeping in mind is that the editor might scale or copy the bitmap. Then assertSame would fail, and that is exactly what the test should catch.

This fits a wider tidy-up of the Robolectric suite. Other tests are being reduced to their essentials and given shared helpers, so I am keeping this file consistent with them and not adding new coverage. After the edit, the test should still pin four things. The colours tab shows swatches and hides backgrounds. A swatch survives OK. The last swatch opens a picker whose hue change reaches the background as Color.GREEN. A gallery result leaves AppData.backgroundBitmap as the background at 40 by 30.